When the Bluetooth printer can't print, the user may never see the toast that explains why. This happens when the device has no Bluetooth, when permission is missing, or when Bluetooth is off. These toasts should always appear, wherever the print attempt runs, so cashiers know what to fix.

In this connect path of BluetoothPrinterManager, three failure messages call DateUtils.showToast(this.context, ...) directly. The message for the missing adapter, the one for missing permission and the one for Bluetooth being off all work this way. One neighbouring branch already differs: after startActivity(enableBtIntent), it posts its toast through new Handler(Looper.getMainLooper()). That suggests this code runs off the main thread at least some of the time, probably on a background printing thread. A Toast shown from there can fail or throw rather than display.

The simplest fix that matches the existing pattern is to post each of the three toasts to the main looper the same way, using the captured context. I am not adding a thread check or a shared helper for now, to keep the change local and consistent with the branch that already works. The control flow stays as it is: the early returns and the resetting of connecting are untouched. A test should run the connect path with no adapter, or with Bluetooth off, and assert that the toast text appears once the main looper is idled.